The navigation monitor's web-router field definitions describe where each field comes from using a different source type than the webview report's matching field-definition provider, which now describes its call-site fields with the shared field-source enum alongside FieldDefine and FieldType. The two providers should agree on that type. Otherwise the navigation one may stop compiling, or drift from how field definitions are built elsewhere. Please bring the navigation provider in line so that every field is still a call-site field, with the same names, types and data paths as today.

Right now this provider builds its fieldDefines map with MapsKt.mapOf from an array of Pair entries. Each entry maps a field name, such as "scheme", "url", "webrouter_caller" or "webrouter_pre_url_info", to a FieldDefine. That FieldDefine is built from EventSource.CallSite, a FieldType and a path that is either "/data/category" or "/data/extra". Almost everything is FieldType.String. The exceptions are webrouter_router_query_field and webrouter_pre_url_info, which are StringArray, and webrouter_jump_times, which is Long. The comment above the map already says this.

The problem is the first constructor argument. The webview report provider is being moved onto FieldDefine, FieldSource and MapsKt. It now passes FieldSource.CallSite as the source of every entry. The FieldDefine constructor probably expects a FieldSource in that position, so EventSource.CallSite here either stops compiling or refers to a type that is on its way out. Whether EventSource is still declared anywhere, and what else uses it, still needs a look across the project.

The fix is to import X.FieldSource in place of X.EventSource and pass FieldSource.CallSite in every FieldDefine. I want to keep the change that narrow. I could also reshape this file to match the webview provider's layout, with one argument per line and a public final fieldDefinitions field. But that would rename what callers may read and mix formatting churn into a type fix. This file already uses FieldDefine, FieldType and MapsKt.mapOf over a Pair array, and those pieces match the target, so only the source enum is out of step. Adding a local alias or adapter from EventSource would keep two names for one concept, which is the drift I'm trying to remove.

The main edge case is that the values must not change along with the type. Each of the entries must keep its exact key, its FieldType and its path. The three non-String fields are the easiest to slip on while touching every line, so I'll check those. I also need FieldSource to actually declare a CallSite constant. The webview provider uses FieldSource.CallSite, so it probably does. The two providers don't hold identical field sets, since the webview one also has webrouter_view_webclient and webrouter_view_chromeclient. Aligning the source type should not quietly merge or copy fields between them.

Beyond this file, I should search for any remaining imports of X.EventSource in the hybrid monitor code. I should also check whether anything reads the source back from these FieldDefine objects and compares it against EventSource. Those places would need the same switch. The Pair and MapsKt imports stay as they are.

A test should build the provider and check three things. First, the map's key set is exactly the current list of names. Second, every value's source is FieldSource.CallSite. Third, each entry keeps its type and path: "scheme", "domain", "domain_type", "event_type", "webrouter_caller", "webrouter_callee", "webrouter_sec_link_scene" and "webrouter_is_interior" map to "/data/category", and the rest map to "/data/extra". It should assert the StringArray and Long types on the three special fields by name, and confirm that an unlisted name is absent from the map.